The site-settings and SMS-settings state held by SystemDataLoader is typed as `X4.i`. That name says nothing about what the state holds, and it makes the loader hard to read and maintain. Use the ordinary Gson JSON object type instead, the same type the rest of the codebase's JSON-holding state and DTOs use.

SystemDataLoader takes two MutableState holders, siteSettingsState and smsSettingsState, typed `MutableState<X4.i?>`. The name `X4.i` is unclear. Wherever it is used it behaves as a generic JSON object: it has a no-argument constructor and is passed around as a raw payload. The DTOs and UI state across the project are moving to com.google.gson.JsonObject in the same way, for things like layouts, summaries, previews and the result of the SMS action. This loader should match, so it can keep assigning repository results into these states without a type mismatch. I'm not adding a wrapper or a typed DTO for site or SMS settings, because the payload shape isn't modeled anywhere and a straight type swap keeps the behaviour the same.

The change is just the JsonObject import and the two parameter types. Whoever constructs SystemDataLoader probably creates these states with the old type, so those call sites need to be checked and updated too, along with the repository methods that feed them. There's no runtime logic here to test. The compile passing, and the loader still filling both states with the fetched JSON, is what matters.